Notes are moving to a new model that keeps each note's text and its box on the page, grouped by page. The PDF reader activity still applies notes through the old note type. It should read the new notes and place every note on its page so readers keep seeing them.

Right now applyNotes asks the search index for the issue's notes, walks getNotesByPage, and for each old NoteEntry calls addNote on page Integer.parseInt(key) + 1 with its content and location. The keys are zero-based page numbers as text, the same as for highlights. The new store, NoteStore, keeps the same shape: getNotesByPage returns a sorted copy keyed by the zero-based page as a string. So the loop and the +1 offset stay. Only the element type changes, and the accessors become getBounds and getText.

The call now passes the bounds first and the text second. I should confirm that addNote on the page has that parameter order. I also need to make sure getNotes on the search index returns the new store. A test should check that a note stored under key "0" ends up on page 1 with its Rect and text unchanged. It should also check that a page with no notes gets nothing.